The style scoring in the test manager compares the X and Y answer sums against two thresholds held in one-letter locals, `s` and `b`. Anyone reading the style classification has to work out what those letters mean from the comment. Please give the thresholds descriptive names so the low/high boundaries of the grid are obvious. The classification results must not change.

Right now the method builds answersX and answersY and compares each against two local doubles, `s` (-2.9000000000000004) and `b` (2.0999999999999996). The comment explains that the sums are ints, so "< s" means -3 or less and "> b" means 3 or more. That gives the three-by-three grid that chooses stylleNum 1–11, with answers[16] breaking ties in the middle row. The letters carry no meaning, so a reader has to keep going back to the comment. I'll rename them lowLimit and highLimit and update the comment and every comparison in the Y branches and the nested X branches to match.

I'm only renaming, so the odd literal values stay exactly as they are. Rounding them to something like -2.5 and 2.5 would read better, but that isn't this task. For integer sums both sets of values classify the same way, yet I'd rather not change behaviour here. The ints-versus-doubles question can be handled on its own. The names are method locals, so nothing outside the method refers to them and no other code needs to change. A test should pin the boundaries. X or Y sums of -3 and 3 fall into the outer rows and columns, and sums of -2, 2 and 0 fall into the middle. In the middle row, answers[16] values of -1 and 1 should still pick the expected styles.